The live news fragment no longer builds, because the view binding now exposes the activities list under a new name. The fragment's list setup should use that name, so that the screen still shows the activities list and keeps its attach and scroll tracking.

In `initViews`, the fragment reaches the list through `binding.recyclerView`. It sets a `LinearLayoutManager`, attaches `activitiesAdapter`, and registers a `HomeFragmentChildAttachListener` and a `HomeFragmentScrollListener`. Fields in the binding classes are being renamed across the project. The detail binding's `recyclerView` field, for example, becomes `recyclerViewActivities`, and its coordinator, icon and included-layout fields get new names too. The old name probably no longer resolves for this fragment's binding, so the code stops compiling.

The fix is to point the same four calls at `recyclerViewActivities` and leave the logic alone. I still need to check which binding class this fragment actually uses, and confirm it has a `recyclerViewActivities` field. Any other place in the fragment that still uses the old field name needs the same update. A test should check that after `initViews` the list has a linear layout manager and the activities adapter, and that scroll and attach events still reach the fragment's callbacks.